In the regular appointments list, loading more pages can break when a request fails. If the network is down when the next page is fetched, or the server returns an error or failure for it, the loading row stays at the bottom of the list forever. The adapter is never told loading has finished, and the page counter stays advanced, so later scrolling skips or repeats pages. Responses from an older fetch can also land after a newer one has been started and overwrite it. Failed page loads should leave the list clean and retryable, and only the latest request's results should count.

Right now `onLoadMore` appends a placeholder `MyAppointmentItem(false)`, and after a one-second delay it increments `currentPage` and calls `getData(isLoadMore = true)`. If `NetworkUtils.isNetworkAvailable()` is false, `getData` sets a network error state and returns. On `Status.FAILURE` or `Status.ERROR` it sets the server error hint. Neither path removes the placeholder, calls `adapter.setLoaded()`, or undoes the page increment. The user ends up with a stuck spinner, and the adapter probably still thinks a load is in progress. Also, every call observes a fresh LiveData from `viewModel.getMyAppointments`. An earlier observer can still deliver results after a refresh has begun, and a delayed load-more can fire after a new list was requested.

I'll add a small helper for the load-more failure paths. It removes the last entry only if it is the non-item placeholder, notifies that single removal, calls `setLoaded()`, and decrements `currentPage` so the same page is fetched on retry. I check `isItem` rather than removing blindly, because the list may be empty or the placeholder may already be gone. For staleness I'll use a monotonically increasing `requestCount`. Each `getData` that gets past the network check captures its own number, and the observer ignores emissions whose number is no longer current. `onLoadMore` captures the count at scheduling time and skips the delayed fetch if a newer request started meanwhile. A counter is simpler than removing observers one by one, and it covers both the observer race and the delayed-handler race. The existing `view == null` guard stays alongside it.

Tests should cover three cases. An offline or errored load-more removes the placeholder and restores `currentPage`. A later emission from a superseded request does not change `data`. A refresh issued within the one-second delay prevents the pending load-more from running.